The network JDBC driver's `netJDBCDatabaseMetaData` no longer builds against the current driver code. The base class and the connection have changed the session-property and response-handling calls it uses, and the connection's validity check it calls has changed as well. It also leaves out the `DatabaseMetaData` methods that JDBC 4.0 and 4.1 add, so the class cannot satisfy the interface on a current JDK.

The class should compile again and keep its existing catalog behaviour. Each JDBC 4.x method it does not support should fail with a clear "not supported" `SQLException` that names the method.

Right now `netJDBCDatabaseMetaData` copies the connection's session settings in its constructor with `setSessionIniProps(con.m_SessionIniProps)`. Every catalog query sends a request by numeric id through `sendMethodRequestByID` and then reads the reply. That is `handleJDBCObjectResponse(connection, inputStream)` for result sets and `handlePrimitiveResponse(connection, inputStream)` for scalars. In two Boolean cases the connection is even cast to `netJDBCConnection` first. `checkConnection()` throws error 2003 when there is no connection and otherwise calls `connection.validate()`. None of these calls match the current `netJDBCPrimitives` and connection API. The response handlers now take only the input stream, the session properties go through `setSessionProps(con.sessionProps)`, and the open-connection check is `checkNotClosed()`. So this class is simply out of step with code that has moved on.

I could add overloads back into the base class that accept and ignore the connection argument. That would keep this file untouched but leave dead parameters in a shared class that other callers have already migrated away from. Matching the new signatures here is the smaller and more honest change. Every call site still passes the same `inputStream`, and the connection was not needed to parse the reply. The casts to `netJDBCConnection` in the two Boolean methods go away with it.

The second gap is the interface itself. On a current JDK, `java.sql.DatabaseMetaData` requires the JDBC 4.0 methods: `getRowIdLifetime`, the two-argument `getSchemas`, `supportsStoredFunctionsUsingCallSyntax`, `autoCommitFailureClosesAllResultSets`, `getClientInfoProperties`, `getFunctions`, `getFunctionColumns`, and `unwrap`/`isWrapperFor` from `Wrapper`. It also requires the JDBC 4.1 methods `generatedKeyAlwaysReturned` and `getPseudoColumns`. No request ids exist for these on the server side as far as this class knows; ids run up to 140 for the existing calls. So I cannot forward them. I make each one throw `dbexcpException(86009, "<method signature>")` converted to a `SQLException`. Putting the method name in the message tells a caller exactly what is missing.

It is tempting to have `isWrapperFor` return false and `supportsStoredFunctionsUsingCallSyntax` return false instead of throwing. I keep them consistent with the rest and treat them as unsupported. I still need to check that the message table has a row for 86009 with a not-supported text that takes an argument. The message table is being extended in the same effort, so that is worth confirming rather than assuming.

On edge cases, the existing convention that an object id of -10 yields a null result set stays as it is in every catalog method. The `(String)`, `(Integer)` and `(Boolean)` casts on primitive replies also remain, so an unexpected reply type still surfaces as a `ClassCastException`. `checkConnection` keeps its null check with code 2003 ahead of the closed check. The two-argument `getSchemas` now throws while the no-argument `getSchemas()` still goes to the server. Callers should be aware of that split.

Beyond this file, the connection must expose `sessionProps` and `checkNotClosed()` in a form visible here, and the base class must have the single-argument handlers. Other net* classes probably make the same old calls and need the same treatment. A test should compile the class against the JDK interface. It should call each new method and assert a `SQLException` whose message carries the method name. It should also check that a catalog query on a closed connection fails through `checkNotClosed`, and that an ordinary query such as `getTables` still returns a result set, or null for -10.